The approval-override test in CustomerTransactionsTest reads the approval summary table's rows and its "Unpaid" value directly from the test thread. That touches Swing state off the event dispatch thread and can make the test flaky. The table reads should happen on the EDT, and the test should still check the same things.

Right now the test opens SoApproval, clicks filterButton, and then loops over summaryTable from the test thread. It calls getRowCount and getValueAt to find the row whose "System #" matches the order, then reads "Unpaid" at that row. Swing components aren't thread-safe. The filter click probably updates the table model on the EDT, so reading from another thread can see a stale or half-updated model. That could produce a -1 row or a wrong value.

I'll wrap the search and the "Unpaid" read in a single TestMain.edt call. I'm assuming it runs the lambda on the EDT and waits. Because lambda captures must be effectively final, I'll pass the results out through one-element arrays for the row and the unpaid value. The assertion of 500.0 stays outside on the test thread, so a failure is reported normally rather than thrown inside the EDT runnable. The later cell helper takes the found row index unchanged. I'm assuming they already handle EDT dispatch themselves, and that still needs a look. If no row matches, row stays -1 and getValueAt will throw, same as today. The test should keep pinning down that the order shows 500.0 unpaid and ends with status "A".